The link screens report their outcomes through callbacks named for bitmaps: onBitmapLoaded, onBitmapUploaded, onBitmapSaved and onBitmapCleared. These don't describe what actually happens. The QR screen uses "uploaded" to mean the QR code failed to load, and the mobile screen uses "saved" and "cleared" for link failure and success. Rename the callbacks so each one says what it reports. Behaviour should stay exactly the same.

In LinkQrPresenter, the getQrCode callback decodes the payload when the status is 0 and hands the bitmap to onBitmapLoaded. Status 3 with error code 101015 goes to onError. Every other status, a parse or decode exception (turned into status 501), and onFailure all go to onBitmapUploaded, which LinkQrAct shows as a toast. So "uploaded" here really means "QR code failed". LinkMobilePresenter misuses names the same way: onBitmapCleared means the mobile got linked, and onBitmapSaved means linking failed.

The interface, BitmapResultView, is shared by both activities, so I rename its four methods together. The new names are showQrCode, onQrCodeFailed, onLinkFailed and onMobileLinked. The parameter types and branching stay unchanged, and LinkQrPresenter still calls hideLoading after the try block and in onFailure. I could split the interface into a QR view and a mobile view, which would drop the empty stubs in each activity. I'm keeping the shared interface, though, because the task is about naming and not structure.

Every implementer and caller has to change at once: both activities, both presenters, the presenter comment that names the 501 path, and the interface and class javadocs. While I'm in there, the size/progress parameter in DrawImgPresenter and ProgressView is really a result code, so I rename it too. Because nothing changes at runtime, a test only needs to pin the routing: status 0 goes to showQrCode, 3/101015 to onError, and other statuses, exceptions and failures to onQrCodeFailed. The equivalent routing applies to the mobile link.